The debug geofence details screen no longer matches the names that the local-notification debug view model and its state now use. The state maps, the action types and the content composable's callback parameters have all been renamed. The fragment should compile again against those names. Behaviour must stay the same: details are looked up by the navigation argument, templates default to empty, and schedule and clear still reach the view model.

Today DebugGeofenceDetailsFragment reads state.value.data.geofences and templatesByGeofence, both keyed by navArgs.geofenceId. When no templates exist it falls back to emptyList(). It passes onSchedule and onClearUsage lambdas into DebugGeofenceDetailsContent, and these dispatch ScheduleNotification and ClearTemplateUsageClicked. The view model now matches on OnScheduleNotification and OnClearTemplateUsageClicked, which take the same templateId plus a delay and the templateId respectively. The data class probably exposes geofenceMap and templatesByGeofenceIdMap. The composable probably takes onScheduleClick and onClearClick. So the fix is a rename, not a redesign. I keep the per-recomposition lookup, the nullable geofence and the empty-list fallback exactly as they are.

The view model's exposed flow is now uiState. I still need to check where this fragment's `state` comes from, probably the base class, and whether that still lines up. A test should pin down three things: an absent id yields a null geofence and an empty list, and schedule and clear clicks send the renamed actions with unchanged arguments.